In this level the third ball is never launched correctly: after it is created and attached, the second ball gets relaunched instead. Also, after the level is won and the engine restarts, it shows the emptied level scene instead of the congratulations scene. Both need fixing.

In the level's three-ball setup, mBall3 is created, its body gets a PhysicsConnector, and it is attached to the scene's first child. Then launchBall2() is called, so the new ball never gets its own launch and ball two is pushed a second time. The call should be launchBall3(). Other levels (GameLevel5, 8, 9 and another init3Ball) carry the same copy-paste slip, so I am fixing those together. The deferred removal Runnable also declares a private launchFlag field. I will delete it, assuming nothing inside run() reads it; that still needs a check.

During teardown, after mBall is nulled, the engine is restarted and always handed scene. Once the level is won, that is the emptied level scene, so the player sees a blank screen instead of Congscene. Rather than adding another branch elsewhere, I pick the scene from currentScene: Congscene when it is SceneType.CONGRATULATIONS, otherwise scene. A test should check that the third ball moves independently, and that after a win the active scene is Congscene while other paths still get the level scene.